The asset loader has two methods that do the same job, getSprite and createSprite, so callers use them interchangeably. The UI layout loader is one of those callers. I want one name for fetching a sprite so the API is easier to follow, with no change in behaviour.

Right now UiLayout builds each widget's sprite, and its optional offImage, with assets.createSprite(atlas, region). It gets both names by splitting the layout field on "/". In AssetLoader, getSprite only delegates to createSprite, which calls atlas(atlas).createSprite(region). The doc comment on getSprite already says it returns a new sprite of the region on every call. So switching UiLayout to getSprite keeps the current behaviour. Each widget still gets its own Sprite, and widget.setPosition and later moves will not touch other widgets that share the same image. I keep getSprite because the asset code already documents that name and most callers use it.

Once createSprite is gone, every remaining caller has to move over or the build breaks. Ball's marker and Frog's weapon sprites need the same switch, and I'll search the rest of the project for any others. While I'm in AssetLoader, getNumberFont is another plain alias, this time of getSpriteFont. Its callers need a look before I remove it. A test should confirm that two layout widgets naming the same atlas region get separate Sprite instances, and that offImage is set only when the row has more than nine fields.